Signing a single device instance out does not work as it should: the Single meant for that only runs the instance through the local TokenFetcher and emits the result, so the server never hears of it. Signing out one instance should end it on the server and emit the instance the server returns.

Right now InstanceSingle.subscribeActual builds a TokenFetcher and applies it to the stored instance. That only handles the token locally and never asks the server to end the session, so the "sign out this device" action does not sign anything out. The fix is to route the call through the shared client, ClientProvider.getClient().getAuthRepository().logoutCurrentInstance(instance). That goes through the same auth layer as the session-wide logout, which is moving to getAuthRepository().logoutAll() at the same time. One auth path is easier to reason about than keeping TokenFetcher for this one case.

Error handling stays as it is: any throwable is logged through Logger.errorWithDefaults and passed to onError, so network or server failures still reach subscribers. The class doc needs rewording to describe the new behaviour. A test should pin two things. First, the instance the repository returns is the value the Single emits. Second, when the repository throws, the Single emits an error and no success. Whether TokenFetcher has any other callers left still needs a look.